The translators in the market definition package are named inconsistently. Callers have to remember type-specific names such as toModelMarketDefinition, toProtoMarketMetadata, fromProtoMarketKey, toMarketKeyModel and fromProtoMarketDescription. Other translators already use plain toModel/toProto extensions. Call sites in the API and market-data translators, including the MarketDataEvent translator, should use the uniform toModel()/toProto() names for market definitions, metadata, keys and descriptions. This makes the code easier to read and keeps the translator layer following one convention. The behaviour of every conversion must stay exactly the same.

Right now the MarketDataEvent translator imports four type-specific functions from the definition package: toModelMarketDefinition, toProtoMarketDefinition, toModelMarketMetadata and toProtoMarketMetadata. It uses them to map marketDefsList and marketMetasList in fromProto, and marketDefs and marketMetas in toProto. Elsewhere the same package is reached through a mix of names for market keys and descriptions. Some are fromProtoMarketKey/toProtoMarketKey, some are toMarketKeyModel/toMarketKeyProto, and some are import aliases. Nothing is functionally wrong. The problem is that the naming drifts from one call site to the next.

My plan is to switch each call to overloaded toModel/toProto extensions, so Kotlin picks the right one by receiver type. I'll import com.miletra.itds.translators.market.definition.toModel and toProto once, and the definition and metadata calls resolve on their own. I prefer this over keeping the descriptive names, because the rest of the file already calls this.orders.toModel() and this.orders.toProto(), and overloads on receiver type are the convention being converged on. One thing I need to confirm is that the imported definition-package toModel/toProto don't clash with same-named extensions in this package for orders. The receiver types differ, so overload resolution should handle it. A second point: deals and halfTrades still use fromProto, and pricingData still uses fromProtoPricingData/toProtoPricingData. Those are outside this package's rename and stay as they are.

The definition package probably needs the renamed functions for MarketDefinition, MarketMetadata, MarketKey and MarketDescription. Every other caller, such as PublicBook, PublicDeal, PrivateDealKey, MarketKeyList, MarketDescriptionResponse and InstrumentRegistrationResponseElement, has to move to the new names. In InstrumentRegistrationResponseElement the old aliases may become dead imports, which is worth checking. For tests, I want round-trips of MarketDataEvent with several market definitions and metadata entries, confirming list order and content survive both directions and that the output is unchanged from before.